In the Hilt base fragment, the field that records whether the context fix is disabled is named `injectedFromContext`. That name says nothing about what it stores, which is the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It makes the null check in `getContext` after detach hard to follow. Please rename it to match its meaning and tidy the small injection helper. Behaviour must not change.

Right now `initContext` builds the `ContextWrapper` once. At the same time it stores whether the get-context fix is disabled, in a field called `injectedFromContext`. `getContext` then returns null when `super.getContext()` is null and that flag is false. Otherwise it goes on to `initContext` and returns the retained wrapper. The name reads as if it were about how injection happened, so a reader checking `getContext` can easily misjudge when null comes back. I'm renaming it to `disableGetContextFix`. That states exactly what `isFragmentGetContextFixDisabled` returns, and the condition reads as "no host context and the fix is not disabled, so return null". I'm deliberately not changing the logic, inverting the flag, or computing it lazily in `getContext`, because this is meant to be a pure readability pass.

In `injectOnce` I'm folding the temporary `SplashFragmentInjector` local into one chained cast-and-inject call. The `injected` guard stays in place, so injection still happens only once. The field is private, so the rename should not reach beyond this class. Still, I should search for any reflective or string-based references to it. Existing tests around `getContext` before attach and after detach, with the fix enabled and with it disabled, should keep passing without any change.